Camera and image request codes are raw numbers scattered across several fragments: 10, 11, 124, 125 and 126. Launch sites and result or permission handlers only agree because the same literal is typed in each place. A typo or a reused number would silently route a result to the wrong handler. Each code should have one shared, named definition that every caller uses.

In this dialog fragment, onRequestPermissionsResult switches on 125 and 126. After the permission is granted, it relaunches the camera through InventoryHelper.launchCameraActivity with the same literal. The two cases differ only in the first flag, which is true for the what-if scan. HomeFragment launches with 125 and 126 too, and InventoryFragment with 125. They also check 10 in onActivityResult, and InventoryFragment checks 11 and 124 as well. Nothing but copied numbers ties a launch to its handler. The comments even have to explain which number means what.

I'll put named constants on InventoryHelper, since it already owns launchCameraActivity. A per-file constant would just reproduce the duplication. I'll swap every literal at both the launch sites and the handlers in the same pass. Each constant keeps its current value, so delivered results and permission callbacks route exactly as they do now. I'll rewrite comments that cite bare numbers to name the purpose instead. Other callers may still pass these literals and need a look. A test should check that the what-if code still relaunches with the first flag true and the quick-add code with it false, and that the constants stay distinct.